The QR scanning screen is hard to read and maintain. Several calls point at unclear, cryptically named library entry points: the click stream on the "my QR" button, the Glide disk-cache setting used when loading a picked image, and the binarizer used to decode a QR code from a bitmap. The screen also still uses older logging, toast and version-check helpers, while the rest of the app is moving to shared ones. I want this screen to use the libraries' readable public APIs and the same common helpers as the other screens. Scanning, image decoding and error messages should behave as they do now.

Right now the scan screen wires the "my QR" button through `com.e.a.b.a_2.a(binding.myQr)`. It then throttles taps to one per 1000 ms and opens `MyQRActivity`. The gallery path loads a bitmap through Glide with `.b(j.b)` as the cache argument. `decodeQrCode` wraps the `RGBLuminanceSource` in `com.google.e.b.h(source)`. None of these names say what they do. Logging goes through `LogUtil`, error toasts through `ToastUtils2`, and the high-quality capture gate calls `LayoutDirectionUtils.supportsHighQuality()`. That helper's name has nothing to do with what it checks. The other screens being reworked at the same time already use the RxBinding click API, `AndroidVersion`, `Logger` and `ToastUtils`, so this screen is the odd one out.

For each unclear reference I'll use the public API that does the same job. The click stream becomes `RxView.clicks(binding.myQr)`, and the throttle, the `doOnNext` and the lifecycle binding stay as they are. The Glide cache argument becomes `DiskCacheStrategy.NONE`. A picked image is a one-off decode, so keeping it out of the disk cache is the intended behaviour. I'll confirm that `j.b` really resolves to that constant before relying on it. The binarizer becomes `com.google.zxing.common.HybridBinarizer`, and the two hints keep the same initial capacity. The other chained Glide calls (`.d(size, size)`, `.V()`, `.f(true)`) have unclear names too. I'm leaving them alone for now so this change stays focused.

For the quality gate I'm switching to `AndroidVersion.isApi21OrLater()`, the same check the bind-social fragment uses for its tint. The rule from the comment stays: the longer screen side must be at least 1280 px, so 720x1280 gives 1 and 480x854 gives 0. I still need to check that `supportsHighQuality()` gated on the same API level. If it used a different threshold, some devices would change capture quality without anyone noticing.

Logging moves from `LogUtil.e`/`LogUtil.i` to `Logger.error`/`Logger.info`, with the same tags and messages. This includes the `handleDecode` line under "JusQR". The decode-failure toast and the user-not-found toast move to `ToastUtils.showToast`. `ToastUtils2.showError` may have styled errors differently, so I need to check that the new toast still reads as an error. `ToastUtils2` is still imported and probably still used elsewhere in the class, so it stays, and only `LogUtil` and Glide's `j` leave the imports. The error paths keep their order: the toast, then dismissing `LoadingDialog`, then `handler.restartDecode()`. That way scanning always resumes on this screen.

I could add local wrappers around the unclear calls instead. That keeps the mystery one step away without removing it, and it would differ from how the sibling screens are being updated. Calling the library APIs directly is clearer and matches them.

Tests should cover the following:
- Decoding a known QR bitmap through `decodeQrCode` returns its text with the UTF-8 hint applied.
- A failed decode logs an error, shows `qr_decode_failed`, and completes empty instead of erroring.
- `quality` is 1 for a 720x1280 display and 0 for 480x854 on a supported API level.
- A double tap on `myQr` within 1000 ms opens `MyQRActivity` once.
- A picked image is loaded with disk caching off.